The location tracking code in the app is close to unreadable. The tracker, the fused-location source, the location model and the map screen's listener all work with types and methods called things like `a_2`, `b_2`, `c_2`, `a()`, `b()`, `e()`, `f()` and `a_6()`. Several different callbacks share the name `a`, and it is hard to tell start from stop or a floor from a provider name. I want the same behaviour expressed through the indoor-location library's real, descriptive API. I also want the tracker's manual-location method that the map screen calls to be named `relayLocation`, since all it does is hand a location on to the tracker.

`LocationTracker2` is a provider that is also its own listener. It extends `b_2` and implements `c_2`. The constructor builds a selector (`f.a.c.a_2(60000)`) and feeds it the Android source and a relay (`f.a.b.a_2`). It then registers an inner listener on the Android source and registers itself on the selector. The listener methods are `a()`, `b()`, `a(Error)` and `a(a_2)`. Start and stop are `e()` and `f()`, the started query is `a_8()`, and dispatching uses `c()`, `d()` and `b(...)`. With that many overloads of `a` and `b`, a reader cannot tell which is "started", which is "location changed", and which `b` dispatches rather than removes a provider.

These classes are the indoor-location core types, so I'll write them under their real names. That gives `IndoorLocationProvider` and `IndoorLocationProviderListener`, `IndoorLocation` for the location, and `SelectorIndoorLocationProvider`, `ManualIndoorLocationProvider` and `SocketIndoorLocationProvider` for the three concrete providers. The callbacks become `onProviderStarted`, `onProviderStopped`, `onFatalError` and `onLocationChanged`. Dispatching becomes the `dispatch…` methods, and lifecycle becomes `start`, `stop` and `isStarted`. I could leave the names alone and add comments, or put thin adapter classes on top. But comments rot, and adapters add a layer that still exposes the same confusing base types. Using the real API removes the ambiguity at its source.

This has to be a pure rename with no behaviour change. `start()` still only acts when `started` is false, and it re-runs `updateVenueFromLocation()` if a fix is already cached. `stop()` still stops the sources and the selector, clears `currentVenue` and resets `started`. `pause()` and `resume()` only stop and start the selector. `onLocationChanged` still ignores a null location or a null provider, and it wraps the fix in `PellatroLocation`. The `(IndoorLocationProviderListener) this` cast on `addListener` is kept, though it is no longer needed, because `addListener` no longer shares a name with the call that adds a provider. The selector's 60000 argument stays as it is.

`a_6()` is a trap. On a location it means the floor, but on a provider it means the name. So `LocationTracker` has to use `getName()` when it tags fixes, while `PellatroLocation` and `MapActivity` use `getFloor()`. Those three files subclass or implement the same types, so they have to move in the same step or nothing compiles. `MapActivity` also calls `setManualLocation` in two places, after forcing accuracy to 0. Both calls switch to `relayLocation`, and `locationProvider.f()` in teardown becomes `stop()`.

The Polestar provider is a separate case. `io.indoorlocation.polestarlocationprovider.a_2` and its `a(floors)` call still have unclear names, and I'm not sure what its real API looks like. I'll only move its start and stop calls to `start()`/`stop()`, which it inherits from the core provider. Its own type and the floors setter still need a look on their own.

For tests, I'd pin down the following. A location relayed through `relayLocation` comes out of the tracker's listeners as a `PellatroLocation`, with provider, coordinates, floor, time and accuracy copied. A location with a null provider is not dispatched. Calling `start()` twice starts the selector only once. `stop()` clears the current venue, while `pause()` leaves `isStarted()` true. `findNearestVenue` returns null for a null or empty venue list, and for a venue 1000 m or more away. On equal distances it keeps the earlier venue.